The QR scanner tests don't reflect how people use the scanner. They build the scan screen directly with a hand-made intent and sign in separately. They stop at the intent for the result screen, so that screen and its "Open the link" button are never exercised. The server-code test decodes id 1 and expects course 201, which would also pass if the lookup ignored the id and returned the first course. I want these tests to open the scanner the way a signed-in user does, follow a link through to the page it opens, and prove that server codes are looked up by their id.

Right now both happy-path tests in ScanQRCodeTest start from `scanner(fromType)`, which builds ScanQRCodeActivity with a `fromType` extra. The first decodes a plain link and stops at the next started intent. It asserts that the intent targets QRCodeResultActivity and carries `result` and `ishttp`. The second signs in as alice, decodes a code with `scho=1&id=1`, and expects CourseInfoActivity with `courseId` 201. The dialog test clicks "scan again" with `performClick`.

The problem is coverage, not behaviour. Building the activity directly skips the real entry point: the scan button on the study tab of home, plus the camera permission the scanner needs. Checking intent extras only proves that some keys were set. It doesn't prove the result screen reads them, shows the text, labels its button, or opens the page. The id 1 to 201 pairing is weak for a different reason. If the stub data lists course 201 first, a lookup that ignores the query would still pass.

I'll add a small helper that grants CAMERA, opens home through `HomeTest.openHome()`, switches to tab "A" to get the StudyFragment, waits until `scannerButton` is shown, taps it, and returns the ScanQRCodeActivity that home started via `SignedIn.next`. The sibling circle tests are moving to the same pattern, reaching screens through home tabs with `tap` and `next` helpers. Going through home also handles sign-in, so the explicit `signIn` call goes away. I'm not changing the `scanner` builder. The dialog test may still use it, and reaching that error case from home adds nothing.

For the link test, once the scanner finishes I'll launch the real QRCodeResultActivity from the intent it started. I'll assert that `resultText` shows the URL and `goButton` reads "Open the link". Then I'll tap the button and check that the next intent carries `resUrl` equal to the scanned URL. That needs `resultText` and `goButton` to be reachable from the test, which I still have to confirm or arrange. I also need to check that "Open the link" really is the button's label for http results, and that `resUrl` is the extra name the page expects. For the server code I'll switch to id 2 and expect 202. That only holds if the stub backend has a second scan code mapped to course 202 under school 1, so the stub data needs a look. Using a non-first entry is what shows the id is actually used.

In the dialog test I'll replace `performClick` with `tap`. I'm assuming `tap` checks that the view is actually clickable and shown, as the other suites now do. That way a hidden or disabled "scan again" button would fail instead of silently firing its listener.

There are a few edge cases. The study tab may load asynchronously, so the test waits on `isShown()` before tapping. The scanner must be spotting when it opens from home, not only when built directly. `waitFor(activity::isFinishing)` should still gate each step. Together the tests should pin down the full path from home to scanner, through the result screen, to the web page, and the id-specific course lookup.